The publish-question callback calls a method named configureFullShare on the activity when a publish succeeds, fails or is cancelled. That name has nothing to do with sharing, which makes the callback misleading to read. The method should be renamed to describe what it really does.

In PublishQuestionCallback, all three outcomes call activity.configureFullShare(). On failure, handleException runs first; on success, finish() runs after the call. In QuestionPublishActivity that method only closes the progress dialog and sets publishRequest to null, so isPublishRunning goes back to false. The name gives no hint of this. The same meaningless name shows up in many other activities, each doing something unrelated, so I am renaming it per class to match its behavior. Here the method becomes onPublishFinished, and the class comment that names it gets updated too. I keep the call order and the fact that only success finishes the screen exactly as they are.

The activity's other helper, configureBasicShare, also needs a real name. It only calls requestUser, so loadUserCoin fits. A test should check that every outcome dismisses the progress dialog and clears publishRequest, and that only onSuccess finishes the activity. Any other callers of the old name in this activity still need to be checked so the code compiles.